The home screen no longer builds against the rest of the project. Several helpers it calls have been renamed or restructured elsewhere: the blood pressure store's per-reading rule lookup and value lists, the navigation actions behind the home tiles, the history flag in the interface the fragment implements, and the observer type that live data expects. The fragment needs to work with those current names. Its behaviour must not change: systolic and diastolic numbers keep their category colours, every tile opens the same screen, and the heart rate age and gender prompt still appears only when needed.

Right now HomeFragment colours the systolic and diastolic text by calling ReadingStore.systolicLevel and ReadingStore.diastolicLevel and reading colorRes from the result. It reads the chart data from ReadingStore.systolicValues, diastolicValues and pulseValues. Tile clicks go through runWhenReady with HeartRateOpener, AddRecordOpener, BmiOpener, BloodSugarOpener and ScannerOpener. It also overrides getHasHistory, which returns the nativeAdEnabled field and so is always true. None of those names line up with the current store, the current navigation callbacks or the current interface, so the file fails to compile.

The store now offers ruleForSystolic and ruleForDiastolic, and the fragment should call those. TrackFragment already uses them for the same job. The value lists are now systolics, diastolics and pulses. I point each call at its new name and change nothing else. The one thing I have to check is which field on the returned rule holds the colour resource. Here I plan to read color. TrackFragment reads colorRes from the same rule type, so I still need to confirm that the field I pick holds a resource id and not a resolved colour int. ContextCompat.getColor takes a resource id, and a resolved colour would fail at runtime, not at build time.

The navigation callbacks become HeartRateNavLambda, BloodPressureNavLambda, BmiNavLambda, BloodSugarNavLambda and ScanNavLambda. Each keeps its current mapping: the add-record tile opens blood pressure, and the scanner tile opens scan. The fragment calls runWhenReady in several places, both from the click handlers and after the age and gender dialog saves its info. The base class probably offers the same step as runWithActivity. Renaming every call site would also work, but I would rather keep runWhenReady as the fragment's own name and add one small method that takes a Function0 and passes it to runWithActivity. The call sites then read the same as before, and the action still runs after the interstitial step. The overridden flag becomes hasHistory to match the interface, and it still returns nativeAdEnabled. For the diastolic observer I spell out app.functions.Function1 in full, because LiveDataObserver probably takes that type and not the bare Function1 the file imports. The systolic observer is declared the same way, so I need to check it compiles too, since the same mismatch may apply.

Some behaviour has to stay exactly as it is. The chart push still requires all three lists to hold data; if any one is empty, nothing is pushed. The heart rate tile still shows AddAgeAndGenderDialog when no age is stored. Otherwise it goes straight to heart rate, and after the dialog saves with setBmiInfo, the next click reads a non-zero age and skips the dialog.

Nearby files are changing at the same time: TrackFragment's rule type, the InfoAdapter field names, the TabConfigurator lookup, the blood sugar repository and a new Kotlin wrapper over ReadingStore. I only depend on the ReadingStore names and the navigation classes being present. Whether HeartRateNavLambda and the others already exist with constructors that take the fragment still needs a look.

A test should cover several things. After feeding a systolic and a diastolic value, the text should be set and the colour should match the rule for that same value. Each tile click should reach runWithActivity with the right navigation action. hasHistory should return true. With no stored age, a heart rate click should open the dialog, and once an age is set, a click should navigate directly. Leaving any one of the three lists empty should push nothing to the chart.